Several activities still use magic numbers for Android platform values. The API level check before colouring the status and navigation bars is written as a bare 21, and SharedPreferences files are opened with a bare 0 mode, or through an odd `context.MODE_PRIVATE` form in TruthDareActivity. Replace these with the named framework constants so the intent is clear. Behaviour must stay exactly as it is.

In MimeActivity, onCreate sets the navigation and status bar colours to partypal_blue, guarded by `Build.VERSION.SDK_INT >= 21`. Later, the review-quota logic opens the "firstTimeQuota" preferences with mode 0 twice: once to read the flag and once to get the editor that writes it to true before the review flow starts. Both values are correct, but a reader has to know that 21 means Lollipop and 0 means private mode. I will use `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE` instead. Both are compile-time constants with the same values, so the comparison stays `>=` and the file name and key stay unchanged. No stored data moves.

The same pattern is in the other activities, so I am changing them together. The colour guards are in CardSpeaks, Main, Game and TheDealer. The preference modes are in CardSpeaks, Main's appIntro, MostLikely, Spin and FactFalse. In TruthDareActivity the `context.MODE_PRIVATE` call becomes plain `MODE_PRIVATE`. There is no new behaviour to test. A quick check is enough: the bar colours still apply, and the review prompt still fires at most once per install.